The bedrock oil surface patches come out inconsistent across chunk borders. Each chunk that a deposit overlaps should paint its own share of one shared scatter of dead and oily dirt spots, but the spots don't line up. A patch can end abruptly at a chunk edge, or it can shift depending on the terrain underneath. The spot layout should depend only on the world seed and the deposit. It should not depend on which chunk is painting it or what blocks happen to be there, so that the patches look continuous.

In MapGenBedrockOil, each spot in the loop draws two Gaussians to get an offset, turns that offset into this chunk's local coordinates, and skips the spot if it falls outside the chunk. Further draws happen only for spots that are painted. The code rolls nextInt(10) for oily versus dead dirt, nextInt(50) for a flower, nextInt(20) for a dead plant, and another nextInt for the plant type. Those later rolls happen only inside the chunk, only when a grass or dirt block is found, and the plant-type roll only when the dead-plant roll succeeds. Because of this, the number of values taken from rand in each iteration varies. The random stream is probably seeded the same way for every chunk the deposit touches, so every later spot lands somewhere different in each chunk. That mismatch is the seam.

My fix is to make every iteration use the same number of values. I will draw all four rolls right after the Gaussians, before the bounds check and the block scan, and then only compare against the stored values. Re-seeding per spot would also work, but it is heavier than needed. The loop breaks on the first grass or dirt hit, so one oily roll per spot matches the old behaviour, where the roll was effectively taken once at that hit. The flower and the dead plant both still target the block above, and the plant, set second, still wins if both rolls hit. A spot whose scan finds no block still uses up its rolls, which is what I want. The sand branch might also draw from rand, and it still needs a look. MapGenBubble has the same pattern, with its fuzz draw and its plant rolls, and it needs the same treatment.

A test should pin down that painting two neighbouring chunks of one deposit, in either order and over different terrain, gives the same set of spot positions. It should also check that the draws per iteration stay constant.